Once a cash-on-delivery order is placed, the app's own local cart should forget the dishes that were ordered. Today we have no check of this. The payment test only confirms that the backend cart turned into an order and that the order appears under My Orders. If the local cart kept the dish, the menu would still show it as in the cart after the order. The user would then see stale quantities or could reorder it by accident. We want coverage that proves a dish added from a restaurant menu is cleared after COD checkout.

Right now cashOnDeliveryPlacesTheOrder goes straight to checkout using whatever the backend fixture has in cart "7001|1". It reads the order id, pays with "COD", follows to MainActivity, and asserts that My Orders lists the order under Curry Leaf. Nothing ever went through the app's local cart, so the test can't say whether that cart is cleared. To fix this I start from App.start(), open the restaurants list, tap "Curry Leaf", and follow to RestDetailsActivity. There I click btn_add on the "Paneer Tikka" row and settle before checking out. The app now holds the dish locally as well as on the backend. After the order shows up, I go back into Curry Leaf's menu. Paneer Tikka's btn_add should be VISIBLE again, meaning the row no longer counts it as in the cart.

I'd rather reuse the browsing helpers than copy them. So openRestaurants, tapRow and menuRow in BrowseJobsTest drop private and become package-visible. menuRow returns the grid's first child, which works here because Paneer Tikka is the first row. I picked btn_add visibility over reading internal cart storage because it's what the user actually sees. One edge case: the add has to land before checkout starts, hence the settle after the click. The post-order menu also has to load fresh, which menuRow's idleUntil takes care of.